The clock UI utilities fail to build because they refer to two Compose names that do not resolve in this project: the `FillElement` type for the full-size modifier and the `AndroidCompositionLocals_androidKt.b` holder used to read the Android `Context`. The file should compile against the project's real Compose classes. Both composables that build the fill-max-size modifier and read the context should keep doing the same thing. The UI should lay out and obtain its `Context` exactly as before.

Two composables in `ClockUiUtils` share a pattern. Each takes the full-size modifier from `androidx.compose.foundation.layout.c_2.c` into a local `fillMaxSize` annotated as `FillElement`. Each also reads the current context with `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. The first composable wires onBack and onBackAll into its gesture handler, and the second wires onBack and onSave. Neither `FillElement` nor that `b` field on `AndroidCompositionLocals_androidKt` is reachable from this code, so the imports and the four uses break the build. The value held in `c_2.c` is probably declared as the project's `r_2` modifier type, which would make the `FillElement` annotation wrong even if that class could be found.

The smallest fix is to retype `fillMaxSize` as `r_2` and drop the `FillElement` import. For the context, I will pass the public `LocalContext` composition local to `composer.k`, which is the documented key for the Android `Context`. The `as Context` cast stays as it is. I could remove the type annotation on `fillMaxSize` altogether, but keeping it as `r_2` still documents what flows into the layout call. I could also pull in whichever module declares `FillElement`, but that adds a dependency only to satisfy a type annotation.

Both composables need the same two edits, otherwise one of them still fails to compile. The value of `c_2.c`, the `unit` from `T9.A_2.a`, the dirty-flag arithmetic and the remembered view all stay untouched. Other files that import `FillElement` or `AndroidCompositionLocals_androidKt` probably need the same treatment and still need a look. The main check is that the project compiles. A UI test should confirm that both screens still fill the available space and still receive a non-null `Context` when building their remembered view.